When the app's MQTT connection drops and the client reconnects on its own, it stops receiving messages on its topic. The broker does not keep the session, so the subscription that was made after the first connect is gone, and nothing makes it again. Messages should keep arriving after any automatic reconnect, not only after the first connect. Also, shutting down the MQTT client while it is still connecting or reconnecting leaves it running, and it then competes with a newer client for the same clientId. Shutdown should stop the client in every state.

At the moment the client subscribes to `topic` only inside the `onSuccess` of the `IMqttActionListener` passed to `client.connect`. That listener fires once, for the first connect. The options probably enable automatic reconnect, which I need to confirm in the options setup. The session is not kept (the broker drops subscriptions), so after a reconnect the client is connected but subscribed to nothing, and it goes quiet with no error logged. Paho's `MqttCallbackExtended` adds `connectComplete(boolean reconnect, String serverURI)`. It is called after the first connect and after every automatic reconnect, so that is the one place where subscribing covers both. I will switch the anonymous `MqttCallback` to `MqttCallbackExtended`, subscribe there with the same QoS 1 and the same error logging, and leave `onSuccess` empty so the client does not subscribe twice on the first connect. `onFailure` handling, `connectionLost` and the message callbacks stay as they are.

The shutdown path calls `disconnect()` only when `isConnected()` is true and then `close(true)`. A client that is in the middle of connecting, or waiting for its reconnect timer, is not "connected", so it gets no disconnect. It may then finish connecting with the same clientId as a newly created client, and the broker will kick one of them off, over and over. For the not-connected case I will call `disconnectForcibly(0, 0, false)`, which stops the client with no quiesce and no disconnect packet, before `close(true)`. The existing `MqttException` catch covers it.

A test should check three things. After a forced connection drop and automatic reconnect, messages published to the topic still arrive. The first connect subscribes only once. Shutting down during a pending connect leaves no client reconnecting under that clientId.